The generated binding classes such as ReviewFormBinding cannot be read or maintained, and probably do not line up with the androidx data binding library. They override and call base-class members through short, unclear names (V, a0, U, d0, E, Y, Q, e0, b0, T, X) and use placeholder types like d_2, a0_2 and b0_2. Their overrides should match the real ViewDataBinding API and the real LiveData, MutableLiveData and DataBindingComponent types, so the framework dispatches into them and developers can follow the flow. The binding behaviour itself must not change.

Today ReviewFormBinding extends RatingBinding, and through it the data binding base class, but almost every touch point has an unclear name. The constructor calls X to map the 12 view slots and then V to reset the dirty flags to 0x8, and V calls a0. U reports pending work, d0 accepts variable id 7 as the view model, and setViewModel sets bit 0x4 and calls E(7). Y handles field changes for slots 0 and 1, and Q is the binding pass. Inside that pass, e0 registers the canSubmit and isDarkTheme holders, d() reads their values, b0 unboxes them and T resolves color resources. The types are just as unclear: d_2 for the binding component, a0_2 for canSubmit and b0_2 for isDarkTheme.

The core issue is that these names cannot bind to the library's ViewDataBinding as it stands. If the base class declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, then methods called V, U, d0, Y and Q override nothing. The framework never calls this class's binding pass and never routes LiveData changes into it. Even where the names happen to resolve somewhere, a reader cannot tell that V is a full invalidation or that Q is where the views get written. So I map each name to the real API: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource and mapBindings. LiveData's getValue replaces d(), and the types become DataBindingComponent, LiveData and MutableLiveData<Boolean>.

The obvious alternative is to keep the short names and add thin adapter methods that forward to the real API. I reject that. It keeps two vocabularies alive, and the overrides would still have to carry the library's names to be dispatched. A straight rename is smaller and leaves each method body intact.

One edge case is not a pure rename. In the current code, Y takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match, or @Override fails or the wrong overload is picked. The body refers to the parameters by name, so the switch on localFieldId and the check that field id 0 means a whole-value change still read the correct arguments. I also keep canSubmit typed as raw LiveData, as it is now, so the cast to Boolean after getValue stays. isDarkTheme becomes MutableLiveData<Boolean>, so its getValue needs no cast.

The same renames have to land in the sibling bindings, which use the same vocabulary: VerifyCodeBinding, SubscriberProfileBinding and ExpandableListBinding2. VerifyCodeBinding's text listener also becomes an InverseBindingListener with onChange, and it writes through setValue. If I miss one class, it stops compiling or silently loses its overrides, so I'll search the whole project for the remaining short names. The Javadoc on mDirtyFlags and textLength needs to say invalidateAll. The comment that mentions "e0 calls in Q" still uses the old names and needs a look. The dirty-bit layout must stay the same: 0x1 for canSubmit, 0x2 for isDarkTheme, 0x4 for a new view model, 0x8 for a full rebind. The same goes for the 0xf, 0xe and 0xd masks and the 12-slot mapping.

For tests, I want one that inflates the layout and checks that the binding is found under R.id.dataBinding on the root. Right after construction, hasPendingBindings should be true, and after a pending-bindings flush it should be false. setVariable(7, model) should return true and store the view model, and any other id should return false. Posting new values to canSubmit and isDarkTheme should mark the binding dirty again and drive a rebind through onFieldChange, which proves the reordered signature is really the one being dispatched.